The watch-face picker usage logging reaches into the stopwatch's internal fields and mirrors its precondition checks by hand. Timing should go through the stopwatch's own public operations, so the picker no longer depends on stopwatch internals and can't drift from the stopwatch's real behaviour.

Right now the selection duration calls mTimer.elapsedNanos() directly and converts it to whole milliseconds, dropping any fraction. The controller does the same kind of thing elsewhere. It starts a session by zeroing elapsedNanos, clearing isRunning, running a checkState that can never fail, then setting startTick from the ticker. It stops by reading the tick, checking state and accumulating elapsedNanos itself. It also reads visibility fields with an m prefix. All of this copies logic the stopwatch already owns. If that logic changes, the copies silently drift.

I'll switch to reset(), start(), stop(), isRunning() and elapsed(TimeUnit.NANOSECONDS). I keep the nanosecond read plus MILLISECONDS.convert, so truncation to whole milliseconds stays the same. The visibility reads become isVisible and isInAmbient, which probably match renamed fields. That needs checking. A test should pin a fake ticker: start at 1_000, stop at 2_500_001_000, and expect 2500 ms logged.